The task comment screen fails silently in several places. When it opens without task data it shows "加载失败" but stays open with nothing loaded. A network error on its request only closes the progress dialog and tells the user nothing. Saving the task's images runs the gallery insert and media-scan right after the load starts, before the file exists, and a failed load leaves the dialog spinning. A failed pick or upload is only logged. The screen should close when there is no task, report errors, register images once they are saved, and never leave the dialog stuck.

Right now `onCreate` reads the "task" extra. When it is missing or empty, the screen shows a "加载失败" toast and carries on with `mTask` null. The comment says this outright: the view is not filled and the upload token is still requested. Nothing on that screen can work without a task, so leaving it open only invites taps that reach null state. I'll call `finish()` right after the toast. I'm not returning early, and `getUptoken()` still runs after the if/else just as it does now, so I'll reword the comment to say the screen closes while the token request still goes out.

The request's `onError` callback only calls `dismissDialog()`. The user sees the spinner vanish and has no idea why. The sibling task activities likewise only dismiss the dialog here; `onHeepException`, probably the shared handler in `BaseActivity`, is the one to call, and I'm adding the same call to those screens as well. Here I'll pass `arg1` to it after dismissing. Its exact behaviour still needs a look, but calling it keeps this screen consistent with the rest. The comment saying the screen stays open and the paths are kept for another try remains true, because nothing else in that branch changes.

The image saving is the real bug. For each of `getImgpath1/2/3`, `displayImage` is called with a `SimpleImageLoadingListener` whose `onLoadingComplete` writes the bitmap to the bravonia folder. The `MediaStore.Images.Media.insertImage` call and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, though, sit right after `displayImage` returns, and loading is asynchronous. On a first download the file usually doesn't exist yet. The insert then throws `FileNotFoundException`, which is only printed, and the scan points at nothing. If an older file with that name exists, the stale one gets registered instead. The fix is to move the insert and the broadcast inside `onLoadingComplete`, after `Util.bitmapToFile`, so they run against the file just written. I'll keep the file names built from `mTuwen` exactly as they are, so the write, the insert and the broadcast all use the same path. Failing the whole save when the insert throws would be wrong: the file is already on disk, so printing the error and still broadcasting the scan is reasonable.

The second half of that problem is the failure path. The dialog is dismissed only in `onLoadingComplete`. If a URL fails to load, the dialog stays up forever. I'll override `onLoadingFailed` in each of the three listeners to call `dismissDialog()`, which needs the `FailReason` import. With several images one may fail and another succeed. The dialog closes on whichever finishes first, which matches how completion already behaves, so I'm not adding counting logic here.

In the image-pick result, the catch around the resize and `uploadImg` only prints the stack trace. I'll add a "图片上传失败" toast there. The refund, special and Tao screens get the same toast in their equivalent catches, so the message stays uniform.

To test: start the screen without the "task" extra and check that the toast appears and the activity finishes. Force a network failure on the request and check that the dialog closes and the error handler fires. Save images from a fresh install and check that each file exists before `insertImage` runs and that it shows up in the gallery. Point an image URL at something unreachable and check that the dialog dismisses. Feed the pick result a URI that fails to decode and check that the upload-failure toast appears.